On the device detail screen, some requests fail silently: toggling a setting, sending a request, renaming the device, or fetching upgrade info. When they fail, nothing changes and the user gets no feedback. These calls should show the user a visible error message, a toast, when they fail.

In DetailViewModel, several async chains end in executeSingle with a reducer: SetVoidAsync, SetRequestAsync, SetAsyncField and UpgradeInfoReducer. Going by the comment in the first one, a failed call leaves the shown state as it was. executeSingle probably reduces only into state, so an error either lands in an async field nobody renders or is dropped, and the user never learns the action failed. Switching these call sites to executeSingleWithToast keeps the same context and reducer but also surfaces the failure as a toast. I prefer that to adding error rendering per field in the UI. Each call site changes only its terminal call, so success handling stays the same: onSucceed, loadDeviceDetail(false), and the rename copy all still run.

executeSingleWithToast probably does not exist yet, so I need to add it, most likely next to executeSingle, so that it delegates and shows a toast on error. It should take the same arguments. Tests should check that a failing call shows exactly one toast, that a successful one shows none, and that the success callbacks still run.